This order-complete fragment still imports its helper extensions (`addToComposite`, `getEmptyString`, `toastDebug`), `launch`, and the `gone`/`visible` view helpers from old `com.symelor` packages. The rest of the app is moving to the shared `app.extensions`, `app.navigation.launch` and `app.ui.util` packages. The fragment should compile against those shared packages and behave exactly as before.

The fragment pulls `addToComposite`, `getEmptyString` and `toastDebug` from `com.symelor.common.extensions`, `launch` from `com.symelor.navigation.launch.extensions`, and `gone`/`visible` from `com.symelor.ui.util`. The consolidated helpers now live in `app.extensions`, `app.navigation.launch` and `app.ui.util`. Other screens are being repointed the same way, so this file should follow suit rather than keep a dependency on the old modules. In `app.extensions` the composite helper is named `addTo`. Rather than touch every call site in the body, I'll import it with an alias back to `addToComposite`, which is the pattern the other files use. `getEmptyString` and `toastDebug` keep their names.

I'm leaving `launchForResultFragment` on its current import because I haven't confirmed a shared equivalent exists. That needs a look before the old module can be dropped. I should also check that the new `toastDebug`, `launch`, `gone` and `visible` have the same receivers and parameter order as the old ones; at least one other call site had to change from `toastResource(res, context)` to receiver style. Compiling the module and doing a quick run of the order-complete screen should be enough to confirm it still works.